The report type selection screen talks to EventBus through single-letter methods (a, c, d) whose meaning is unclear. This makes registration, unregistration and event posting hard to read. It should use the bus's normal register, unregister and post calls, consistent with other screens.

In ReportTypeSelectActivity, initData subscribes with EventBus.getDefault().a(this). After a record is removed, it sends a DeleteHealthRecordEvent carrying true and data.id through d(...). onDestroy drops the subscription with c(this) before releasing voice input. These names probably do not match the EventBus API that the project builds against, and they hide which call does what. The fix is to use register, post and unregister in the same three places. I am keeping each call at its current position and keeping the event payload unchanged, so lifecycle timing and subscriber behaviour stay as they are.

Many other activities and fragments use the same letter forms, sometimes through EventBus.a() instead of getDefault(). Realm.x() shows up in one place as well. All of these need the same cleanup so nothing is left calling the unclear names. A check should confirm that the activity registers once, posts the delete event with the right id, and unregisters in onDestroy.